The parsers that break switch data fields into pieces at word boundaries (soft keys and buttons, network map rows, dialplan rows) read fixed positions such as 1, 3 and 5. Those positions should stay correct on every Java runtime, so fields stop being misread or skipped.

Today getSoftData and the Button_Data_1 branch call split("\\b") on the token directly, then read the location at base - 1 (index 3) and rebuild the type from index 5 onward. The same raw split appears in the network map and dialplan parsers, which read pieces 1, 3 and 5. Every one of these offsets assumes the result starts with an empty piece before the first word. Newer Java releases drop that leading empty piece when the zero-width match falls at the start of the string. The array then shifts left by one, so every fixed index lands on the wrong piece.

I prefer one shared helper with a single, defined layout over adjusting offsets at each call site. That keeps the indexes and the comments that explain them unchanged, and all callers get the same fix. The helper must produce the leading empty piece whether or not the runtime does, and it should not add one when the string begins with a non-word character. A test should check that a field shaped like "Button_Data_1[12]=call-appr" yields the location at index 3 and "call-appr" rebuilt from index 5 onward.